In the manage user center screen, granting the camera permission for "扫一扫" or the location permission for the location switch does nothing right away. The user has to tap the entry again before the scanner opens or location turns on. After the user allows the permission, the action they asked for should carry on by itself.

In ManageUserCenterFragment, the rl_manage_sao click and the location toggle both ask for permission with ActivityCompat.requestPermissions(base_context, ...). That routes the result to the host activity, not to the fragment. So the fragment's own permission-result handling, which probably starts CaptureActivity or calls openLocationButton(1), likely never runs, and the tests paper over this by clicking a second time. I'll call the fragment's requestPermissions with the same request codes, 1003 and MY_PERMISSIONS_REQUEST_READ_CONTACTS, so the result comes back to the fragment. I still need to check that its onRequestPermissionsResult really handles both codes and checks the grant result. I'll also check that the activity forwards permission results to its fragments.

Both tests should drop the second performClick. Instead they keep the PermissionsRequest from getLastRequestedPermission and call gen.onRequestPermissionsResult with its requestCode, its permissions and PERMISSION_GRANTED. The camera test then expects the next started activity to be CaptureActivity. The location test waits for the switch tag "on" and OpenLocation set to 1. This needs the PackageManager and ShadowActivity imports.